The weekend-outing screen's message handler still calls adapter methods by old names. The guide adapter uses setPicList and refresh, while the spinner and list adapters use setData. Those adapter classes are being moved onto a shared, clearer naming scheme, so this handler has to follow it or it stops building. Banner, spinner and list behaviour should stay exactly the same.

WeekendGoHandler fills three adapters once a response arrives. For the "zhoumoquna" advert with a positive state and a non-null pic list, it passes the pictures to guideAdapter, refreshes it, and builds the guide dots. On the first load, when pendingRefresh is false, it adds type entries to cachedItems and hands them to spinnerAdapter. It then appends each PublishMessage to items and gives items to listAdapter only when the list is non-empty. The adapters are being renamed across the app, and the sibling handlers move to setPics, setItems and the standard notifyDataSetChanged. So I'll switch guideAdapter to setPics plus notifyDataSetChanged, and spinnerAdapter and listAdapter to setItems. I'm not adding a refresh() shim on the adapter, because calling the framework method directly is simpler.

The for-each loops over getTypelist() and getPublishlist() need casts to ArrayList<TypeInfo> and ArrayList<PublishMessage>. Those getters probably return a raw list, which otherwise won't compile against the typed loop variables. The casts only hold if those objects really are ArrayLists at runtime, and that still needs a look. The pendingRefresh guard and the empty-list check stay as they are. A test should confirm the banner, the spinner types (not duplicated on reload), and the list rows all still appear.